The decor views set their ConstraintLayout constraints through unreadable field names such as OooOo00 and OooOO0, and they read sizes through getSlot(). That makes each constraint hard to check or review. The layout should be written with the real constraint property names and the base class's property-style accessors, and it should behave exactly the same.

In EldeViaPrepareDecorView, createLayoutParams builds the params from getSlot() times 0.7 and times 0.35. It then assigns id_mic_seat_avatar_decor to four fields with unclear names: OooOo00, OooOo0O, OooOO0 and OooOO0o. The other decor views show how these fields line up with real names. OooOo00 is startToStart, OooOo0O is endToEnd, OooOO0 is topToBottom, OooO is topToTop and OooOO0o is bottomToBottom. So this view anchors start, end and bottom to the avatar decor, and its top to the avatar's bottom.

I keep those four constraints and change only the names. The size now comes from the slot property. Those are the only edits this file needs. The base class has probably changed to expose slot and scale as properties and to rename hooks like decorateView to onViewCreated, so every subclass moves to the new accessors together. A test should check that the width and height stay (slot*0.7).toInt() and (slot*0.35).toInt(), and that all four constraints still point at the avatar decor id.